The people list's first tab shows a counter under a different name from the loader's `usersCount`, so the tab code has to know that mapping. The loader should expose the users count under the name the first tab uses. It should also pick up the renamed dispatch-task callback type.

Today `PeopleListLoader` keeps `usersCount`, `friendsCount` and `page` as plain mutable fields. The first tab's counter reads the users total, but under another name, so whatever renders that tab has to map one name to the other. I'm adding a read-only `activeCount` getter that returns `usersCount`. I'm not copying the value into a second field, because that copy could drift after a reload. I'm also not renaming `usersCount`, because other code probably still writes and reads it. A short comment will say why the alias exists.

Separately, the callback class `ResponseDispatchTask` now lives as `UiActionRunnable` in the same package. I'll import it with an alias back to `ResponseDispatchTask` so the existing uses in this file keep compiling without edits. The tab UI still needs a look so it switches to the new property.

A test should pin two things. First, `activeCount` must always equal `usersCount`, including the initial 0 and after `usersCount` is reassigned. Second, `friendsCount` must stay independent of it.